Launching the gallery with a SELECT action (and likewise COLLAGE or URI-PICK) crashes when the calling intent carries no extras, instead of opening the select screen. A bare SELECT intent should work, since callers may have nothing to pass.

When the target screen opens, the routing copies the incoming intent's extras into the intent for CGallerySelectActivity with putExtras(intent.getExtras()). For an intent with no extras, getExtras() probably returns null, and passing a null Bundle there fails. Passing the source intent to putExtras instead copies whatever extras exist and should quietly do nothing when there are none. That is simpler than adding a null check. I also see that openTargetActivity can run without GalleryLibrary.initialize on the already-granted path, because initialization is gated on needsSetup. I'll initialize unconditionally before opening the target so the select screen never finds the library uninitialized.

The test should start a SELECT intent with no extras, with storage permission initially denied as in the neighbouring tests. It should assert that the resulting activity is CGallerySelectActivity and include the host log in the failure message.